The order list shows wrong rows. The adapter's reported row count ignores the loading/error footer. Its internal count helper doubles the item count. List view types may not reflect item versus footer rows. The count should be the real items plus a footer only when one is shown. Each row should report the view type of what it actually displays.

Right now getCount returns mBucketedList.getCount() directly, so the footer row for loading or error states is never counted. Meanwhile getBucketedListCount, which is meant to be the single source of truth, starts from mBucketedList.getCount() added to itself, doubling the item count before it considers the footer. Its comment says a footer row is added only while loading or after an error. I fix the helper to start from a single item count and have getCount delegate to it, rather than patching the footer logic into getCount separately.

View types need the same alignment. I override getItemViewType to return getBucketedListItemViewType(position), so footer and item rows are probably distinguished the same way the count does. I should confirm getViewTypeCount covers those values. Tests should pin the count with FooterMode.NONE equal to the item count, and one more with a footer. They should also check the type at the last position in each mode.